Love letter types are handled as bare integers 1 through 4 when the fragment decides how to render a letter and when the type dialog builds a new one. Nobody reading `switch (letter.type)` can tell which number means a plain, tap, time or location letter. The types should be named in one shared place so both screens agree and the code reads clearly.

Right now the fragment's switch on `letter.type` branches on case 1 (plain, opens directly with the default seal), 2 (tap-to-open with a remaining tap count), 3 (opens after `conditionDay` days) and 4 (a seal with a click listener). Unknown types only show the need_to_update message. The type dialog assigns the numbers 1 through 3 to `letterType` and sends them in the Bundle, so the meaning lives only in comments and in people's memory. I'm defining named constants on the `LoveLetter` model: `TYPE_NONE`, `TYPE_TAP`, `TYPE_TIME` and `TYPE_LOCATION`. They sit next to the `type` field instead of in either screen. The values must stay exactly 1 through 4, because stored letters and the server probably still use those integers. An enum would need conversions at the Bundle and the server boundary, so I'm not using one.

The constants have to be compile-time `static final int` so they can serve as case labels. The dialog's default assignment, its radio handler and its switch must change together with the fragment. Behaviour should stay identical, including the default branch for unknown types. A test should check that each constant equals its old number and that letters of each type still render the same way.